The union pay screen reads and writes the wrong app preferences. When it opens, it sets a generic enabled flag rather than the flag that marks the union pay flow as active. On resume, it loads followed merchants using the stored contact name instead of the customer number. The screen also still depends on the old helper utility class, which the rest of the app is dropping in favour of the shared tools helper. Please align this screen with the sibling payment screen and the API client so the right customer is queried and the right flag is set.

Right now the screen's setup sets `AppPrefs.enabled = true` next to the `load_cloud_receipt_consume` status report. In the resume path it calls `mPresenter.loadFollowMerchant(AppPrefs.getInstance().getContactName())`. Every toast, the empty-amount check on `mEtResult` and the dp conversion for the close animation go through `AppUtils2`. The rest of the app is moving together. `MemberUIUnionPay` sets `AppPrefs.iUnionPay` in the same spot. `BaseApiClient` now fills `customerNo` and `CUSTOMER_NO` from `getCustomerNo()`. `CreditLifeChangeNumActivity` stores the customer number through `setCustomerNo`. With all that in place, this screen would be the odd one out, still sending a contact name where every other caller sends the customer number.

The real cause is that the accessor name never matched what the value was used for. The merchant lookup wants the customer number, which is what the API client puts in `customerNo`. The `enabled` flag is probably read elsewhere as "we are inside the union pay flow". So I swap the merchant lookup to `getCustomerNo()` and set `iUnionPay` instead of `enabled`. Whatever reads the old `enabled` field needs a look, so nothing is left checking a flag that no longer gets set.

For the helpers I follow what the sibling files already do. `AppUtils2.showToast` becomes `Tools.showNotify`, `AppUtils2.dpToPx` becomes `Tools.dp2px`, and `AppUtils2.getText(mEtResult)` becomes `Tools.s(mEtResult)`. I could keep a few `AppUtils2` calls where behaviour might differ, but a mixed import would defeat the goal of dropping the class. `MemberUIUnionPay` already maps `getTextNoSpaces` to `Tools.s`, so I use that mapping here too.

There are some edge cases to check. `Tools.s` replaces two different old calls, `getText` here and `getTextNoSpaces` in the member screen. I need to confirm how it treats spaces and null text, because the empty check on resume resets the amount to zero and may reset the remark. If it trims differently, a field holding only spaces could behave differently. In `AddDealBankActivity` a UI-thread toast is replaced by `showNotify`, so it probably marshals to the main thread. That still needs a look, because several of my call sites run from presenter callbacks such as `saveAccountResult` and `setPayPasswordSucc`. `dp2px` should match `dpToPx` for the 50 dp height used in the slide-up animation, and I want to confirm its rounding. `NumberUtils`, `Md5Utils` and `CommonUtils.getTextNoSpaces` stay as they are.

Nothing else in this file needs to change beyond the helper swap and the two preference fixes. The amount validation messages, the settle-date limit checks against `getLimitAmount` and `getT1LimitAmount`, and the password-mismatch toast keep their text and conditions; only the helper that shows them changes. Other files still importing `AppUtils2` need to be found and moved before the class can go. The remaining `getContactName`, `enabled`, `getLoginCode` and `getHoldTag` callers also need a look.

A test should pin down three things. After resume, `loadFollowMerchant` receives the stored customer number, not the contact name. Opening the screen sets `AppPrefs.iUnionPay` to true. An empty `mEtResult` on resume still sets the state amount to 0. I would also check that a failed plan with an empty message still shows "计划生成失败，请重新输入金额制定", and that the amount bounds still show their hint strings and return false.